The search journey test only opens results from the first kind of result tab it loops over, and then goes straight to checking recent searches. It never opens a game from the Games tab, so a broken route from a game result to its page goes unnoticed. That page also shows a newsletter prompt the first time a game is opened, which the test never dismisses. Extend the search journey so it also opens a game result, closes the newsletter prompt, and comes back to the results.

Right now SearchJobTest, for each tab/result/page triple in its loop, searches, submits with the IME action, taps the tab and the result, waits for the page text, presses back, waits for the tab, and then advances the clock by a second for the page's transition. The loop's second tap sometimes lands too soon: probably the app's ThrottledAction ignores a tap within half a second of the last one. So I put a real Thread.sleep(500) after the result tap, and it needs wall-clock time, not mainClock time.

After the loop I add a game case: search "tiles", submit, tap "Games", tap "Word Tiles", sleep the same half second, and wait for "A free word puzzle." to show the game's page loaded. Since this is the first game opened in the run, the newsletter prompt shows over it. I close it through the close button at its top. That button probably has no text, so I match it as a node with hasClickAction that has a sibling with the text "Newsletter", and take the first such node, which is why hasClickAction needs importing. The edge case is that several clickable siblings may match. Index 0 relies on the close button coming first at the top, and I should check that against the prompt's layout.

The test should pin down that the prompt is gone (awaitGone on "Newsletter"), and that back returns to the results, with "Games" visible again, before advancing the clock a second. I also reword the class KDoc to say a result of each kind opens its page.